In the ROM cleaning screen, the local names in the batch-clean path do not describe what they hold. The cached junk list is called `cacheListString` even though it is a raw `List`, not strings. The countdown length is called `delay`, but it is used as an animation duration. Rename them so readers do not misread the code. Cleaning and animation behaviour must stay exactly the same.

Right now the method pulls `FeatureSwitch.JUNK_LIST_KEY` out of `SoftCache`. It checks that the value is non-null and a `List`, casts it into a variable named `cacheListString`, and hands that to `junkCleaner.startBatch`. Nothing there is a string, so the name suggests the wrong element type. In `done()`, a random value from 3000 to 4999 ms is stored in `delay` and then passed straight to `countAnimator.setDuration`. No delay or start offset is involved, so "delay" misdescribes it. I'll rename them to `junkList` and `duration`. That matches how each is used, and it follows the same clean-up going on elsewhere, such as `files` becoming `appItems` and `mode` becoming `groupPosition`.

I'm not changing the raw `List` to a generic type. That would need a look at what `startBatch` expects and what is really stored under the cache key, which is more than a rename. Both variables are local and used only inside this block, so no other callers are affected. The code runs the same afterwards. The `cacheList != null` check is redundant next to `instanceof`, but I'll leave it. A test only needs to confirm the same things as before: batch cleaning still receives the cached list, and the animator duration stays between 3000 and 4999 ms.